The consumption options screens no longer build against the current APIs of the option adapter, the options activity and the shared UI and DI helpers they call. The options list, category list and option detail navigation need to work again as before.

Today ConsumptionOptionsFragment calls setOptions on ConsumptionOptionAdapter from the filteredOptions observer, mapping a null list to an empty one. It registers clicks through setOnOptionClickListener and reads activityResultLauncher as a property of ConsumptionOptionsActivity before calling showOptionDetail. The adapter now exposes options and onOptionClickListener as mutable properties, and the activity probably exposes the launcher through getActivityResultLauncher() instead. So these call sites no longer resolve. I will assign the properties directly and call the getter, rather than put setter shims back on the adapter.

Behaviour should stay the same. A null list still clears the adapter. The click lambda still casts the activity safely and does nothing if the cast fails. The launcher is still passed as the last argument to showOptionDetail. The same kind of update is needed in OptionsLayoutImpl, which also uses the SkeletonAdapter argument names, and in ConsumptionOptionsCategoriesFragment, which uses the Kodein imports, launchUrlInWebView and the showOptionsByCategory parameter names. Other callers of the adapter still need a look. A test should check that emitted options reach the adapter, that null clears it, and that a click forwards the option, the filter and the launcher.